The message notification screen is out of step with the updated message model and base activity. It still reads the old type and content accessors and overrides the old right-action hook, so it no longer builds. The right-hand action must keep working.

Right now the screen decides whether to show the right navigation icon from message?.typeValue. The icon is visible only when the type is 2, and a null message hides it. The body comes from msg.contentValue and is rendered as HTML with HtmlHttpImageGetter. Taps on the right action reach onRightActionClick, which calls onRightAction. The message model probably exposes plain type and content properties now. The base activity's right-action callback is probably onStop2; the name is unclear, but the sibling MessageDetailActivity overrides it the same way to show its delete dialog.

I will follow that sibling rather than add compatibility getters to the model. That keeps both message screens on the same accessors. The null case is unchanged: a null type is still not 2, so the icon stays hidden. A test should check three things: the icon shows only for type 2, the content renders as HTML, and the right action still reaches onRightAction through the super call.